The entity handlers in the skeletal spider queen, like those in several other mob and item classes, compute local values that are never used: position coordinates and a redundant self reference. This clutters the code and triggers unused-variable warnings. They should be cleaned up without changing behaviour.

In SkeletalSpiderQueenEntity, func_70030_z reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only "entity" is then put into the dependency map, so those three doubles are dead. In func_70100_b_ the map gets only "sourceentity", the colliding player. That means both the coordinates and `Entity entity = this` are unused there. The reads have no side effects anyway, so dropping them changes nothing. I'm not making the position available to the procedures, because the maps show they only take the keys they're already given.

The same leftovers appear in the other entity classes and the cape item. I'm deleting them method by method and only where the value is never put into a map. Where "x", "y", "z" or "entity" are real dependencies, they stay. In the exosuit, the unused ItemStack local and its import go too. There's no behaviour to test, so the check is that the project compiles cleanly and that each map still carries the same keys and values.